The order-online view models stop compiling after the analytics event and timer APIs are renamed. InteractionEvent no longer accepts the parameter names used here, and the helper from the app update module that re-emits live data is no longer wanted in order code. The order detail screen should build again, track clicks the same way, and still redraw from a held detail without refetching.

Today OrderOnlineDetailViewModel builds its click event with screenName, interactionType and firebaseParams. The InteractionEvent constructor now uses eventName, interaction and params, so I rename the arguments and keep the same values: "pedido_clicou", the BUTTON_LABEL pair and FirebaseInteractionParams("clicou", it, "pedidos"). The Pix view model needs the same rename, and its trackPixStatus also moves from analyticsInteractor.tracker.trackEvent to analyticsInteractor.track. Its timer call changes too, to duration, onTick and onFinish.

When detail.value is non-null, the code calls MiscUtils.refreshLiveData(detailEvent). I want to drop that cross-module dependency and post the current value straight back with detailEvent.postValue(detailEvent.value). I think that matches what the helper did, but I still need to check it. The guard reads detail while I re-post detailEvent, so if detailEvent is ever null while detail is set, observers get a null. A test should pin down three things: a held detail is re-emitted with no fetch, fetchDetail runs only when the detail is missing and fetchIfMissing is true, and the click event carries the expected name and params.